When the home screen opens, the app does not check the server for a data update, so users never get the update prompt unless they trigger it some other way. In the line selection dialog, whatever lines the user ticks are ignored and all lines are always used. After switching language from the home screen, the card recharge label keeps the old language while every other label changes. The start-up check should run and reliably deliver its reply, the user's line choice should be respected, and all labels should follow the chosen language.

The start-up flow in DashBoard runs the GCM registration task but, probably, never calls checkStatus, so the update check only happens if something else calls it. I want to call it at the end of that start-up block. Inside checkStatus, though, the AsyncHttpResponseHandler is an anonymous object handed straight to client.get. As I understand loopj, it keeps the handler only through a weak reference until the reply is handled on the main thread. With nothing else holding it, the handler can be collected and the reply silently dropped. Storing it in a field, statusHandler, keeps it alive for as long as the activity lives. That is simpler than restructuring the client, and a short comment explains why the field exists.

In the lines dialog, the submit onClick starts by overwriting selected_lines and selectedLines with every line and forcing checkedAll and selectedAll, which throws away the user's choice. I will drop that override so the existing logic runs on what was actually picked. The submit code strips a trailing comma, which suggests that ticking lines one by one builds "n," pieces. The select-all branch sets the string without a trailing comma, so I will add one to make both paths produce the same form before stripping. If nothing is selected, selected_lines is empty and the existing equals("") guard skips the request, which is what I want.

The language popup refreshes each label's text but leaves out card_recharge. I need to set it from R.string.rechare_title, the resource's existing spelling. Tests should check that opening the home screen sends a checkstatus request and that its reply is handled, that a subset of lines reaches the request unchanged, and that switching language relabels the card recharge entry.